Several fragments open the "login" shared preferences with a bare literal 0 for the mode. That hides the intent and invites a wrong value on later edits. Each fragment should use the named private mode instead, so readers can see the file is app-private. Nothing should change at runtime.

In Fragment18Comment's onCreateView, sp is set by calling getActivity().getSharedPreferences("login", 0), and the other fragments do the same. The 0 is the numeric value of the private mode, so behaviour is already correct. The problem is only that a magic number gives no meaning, and lint or a reviewer could mistake it for something else. Swapping in Context.MODE_PRIVATE gives exactly the same value with clear intent. I keep the literal "login" name as it is, so all fragments still share the same stored credentials. I avoid pulling the name into a shared constant because that would widen the scope.

The file needs an import of android.content.Context, since the fragment does not yet reference it. I need to apply the same edit in Fragment15Receipt, Fragment16Top, Fragment17Receipt2, Fragment19Reload, Fragment20WebviewReload and Fragment2Profile so all of them stay consistent. There is no real behaviour to test. A compile check, plus confirming that the values saved at login are still read back after the edit, is enough.